The move-album screen's views are reached through binding fields named a, b, c, d and e. Nobody can tell which is the back button, the create-album button, the album grid or the empty-state view without opening the layout. Sibling screens such as the album edit page have the same problem. Tests and new screens need to find these views by meaningful names. The move-album screen's views should have descriptive names that say what each one is. Its behaviour must not change: back closes it, the grid has three columns, and the grid or the no-data view shows depending on whether any albums exist.

Today initView in MoveAlbumActivity passes binding field a to statEvent1, gives b an anonymous click listener that calls finish, and sets the activity itself as click listener on c. It gives d a three-column GridLayoutManager and the PublicAlbum2Adapter. Later, when listShow is non-empty, d becomes VISIBLE and e GONE; otherwise the reverse. From this use the roles are clear. a is the stat/ad container, b the back button, c the create-album trigger, d the album list and e the no-data view. The names themselves say none of it. I plan to rename them container, back, create, list and noData.

The binding class generates its field names from the view ids in the move-album layout, so the ids in that layout must change. Changing only the Java would not compile. I could add comments or local variables over the cryptic fields, but that leaves the ids unreadable to tests and other layouts, and I'm already renaming the same kind of fields in AlbumEditActivity (container, container5, back, save, update, etNName-style etName). Keeping the same vocabulary across screens is worth it. The onClick in this class probably checks the create view by id too, so that comparison and any R.id references to the old ids still need a look. Other places that use ActivityMoveAlbumBinding or these ids need a search as well.

Nothing about logic should move. The back listener still calls finish, the grid keeps span count 3, and the visibility toggle keeps the same condition, listShow.size() > 0. The edge case to keep right is the empty state: with no albums the list is GONE and noData VISIBLE. A Robolectric test like the ones for the album screens should pin this down. With no album folders, noData shows and list is hidden. With at least one album, list shows with a three-column layout manager, and a back click finishes the activity.